The navigation args classes check required keys through a project helper, BundleArgs, instead of asking the Bundle directly. That adds an odd dependency to plain argument parsing. Required-argument checks should rely only on standard Bundle behaviour and keep the same error messages when a key is missing.

Right now IntegratedSystemDetailFragmentArgs.fromBundle asks BundleArgs.hasArgument(bundle, "bundle", IntegratedSystemDetailFragmentArgs.class, "provider") whether the key is there. If the answer is no, it throws IllegalArgumentException saying "provider" is missing and has no android:defaultValue. The helper takes extra parameters: a parameter name, the class, and the key. All the check actually needs is key presence. The helper's exact behaviour still needs a look, so I'm not yet sure it does nothing more than that. I'll use bundle.containsKey("provider") in its place, which is the standard Bundle call, and drop the BundleArgs import. The connect args class uses a similar helper, containsArgument, for "url", and it gets the same treatment. Its imports also move to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.

On edge cases: containsKey returns true even when the key is stored with a null value. That case is left to the checks further down, so I'm not changing how it is handled. A test should show that a bundle without "provider" throws with the exact current message, and that a bundle containing "provider" gets past the presence check.